When the boss "more info" incomplete screen has no logged-in user, no bossInfo, or no usable page guide, it shows blank text and a button that opens an empty URL. It should fall back to the default guide content so the screen stays meaningful and clickable.

In refreshContent, useDefault starts as false, and url, description and center_img start as empty strings. Only an actual guide with a first action should turn the default off. Right now a missing login user or missing bossInfo never sets useDefault to true. The method then takes the non-default branch with empty fields, so the text is empty and a click goes to an empty url. The existing comment says that a guide whose actionList is null or empty counts as missing and gets the default. That probably does not hold today, since the flag never flips in that case.

I'll invert the logic. useDefault starts as true, and I set it to false only inside the block where f1PageGuide is non-null and LList.getElement(f1PageGuide.actionList, 0) returns an element. That is a single point of truth, so I don't need to set true separately in each early-exit path. One case still needs a look: if that first element's fields are empty, useDefault still goes false. Tests should cover no user, no bossInfo, a null guide, an empty actionList, and a valid guide that shows its own content.